When the upload-log page's view is recreated while the fragment is kept, for example by navigating away and back, the device's reply to an upload no longer reaches the page. The loading dialog stays open and no result appears. The recreated view should still receive the answer and close the loading.

Right now UploadlogFragment registers with EventBusUtils in onAttach and unregisters in onDestroyView. When the fragment is detached and reattached without being destroyed, onDestroyView runs and unregisters it. onAttach does not run again on reattach, so the new view never registers. Any answer from the device after that is dropped, and the loading dialog is never dismissed. The comment claims registration spans onAttach to onDestroyView, but the two callbacks don't pair up over a view's lifecycle. I'll move the register call into onCreateContentView, after the binding is inflated, so that it pairs with the unregister in onDestroyView for each view. The other option, unregistering in onDetach, would let events arrive while there is no view, which the comment says must not happen.

I'll also drop the onAttach override and check whether the Context import is still needed. The test should open the page, then detach and reattach the fragment with commitNow. After that it clicks btn_convert and waits for "日志上传失败" to show, then asserts the loading dialog is no longer showing.